The cast classes have no common place to get the cast controller or to remember the last cast route and session. Each one would end up creating its own controller, or keeping its own copy of that state. Casting needs one shared controller that is set up once. The last route and session should also be stored in the app's persisted settings, so a later launch can find the device the user last cast to.

The application class already serves as the central holder of static state and persisted preferences. For example, getGeoIPCountry reads from sSettings, and values are written through setSharedPrefs. Nothing there covers casting yet. I'll give it a lazily created singleton: a static sCastControl built from sApplicationContext and initialised with init() on first request. The accessor is synchronized so two callers racing on first use can't build two controllers or run init twice. I'm choosing lazy creation over creating the controller in onCreate, so apps that never cast don't pay the setup cost. That relies on sApplicationContext being set before any cast class asks for the controller, which I should confirm.

For persistence I'm adding two preference keys, one for the last route and one for the last session. Writes go through setSharedPrefs, like the other settings. getCastLastRoute returns null when nothing has been stored, so callers have to treat null as "no previous route". I'm not adding a getter for the session yet; reconnect code may need one later. The CastControl class and its init method also have to exist. A test should check that repeated calls return the same instance, and that a route set with setCastLastRoute can be read back while an empty store gives null.